Imported VML shapes lose how they were laid out. A shape that was absolutely positioned, or that was meant to sit behind the text through a negative z-index, comes out of the DOCX export inline or in front of the text. The exported document should keep the original floating and behind-text placement.

When a drawing object ends, endDrawingObject in the SAX handler returns early if the style stack is empty. Otherwise it goes on to the group-shape handling. The layout record parsed from the VML style (CSS position, z-index) is stored on the shape under ShapePropertyKeys.LAYOUT, but nothing reads it. The exporters look only at the wrap record under PropertyKeys.WRAP, so the layout information never reaches the output. I'll have the layout apply itself to the wrap record. That way the rules stay in one place, not in every exporter. An absolute shape whose wrap style is 0 takes the placement as its wrap type. A behind-text shape whose wrap style is 4 gets wrap type 3.

This runs before the GroupShape branch, so groups get it too. Shapes with no layout are left untouched. A shape with no wrap record gets a fresh WrapAttribute(false).

Tests should pin down three cases: absolute with no wrap of its own becomes floating, a negative z-index on a floating shape puts it behind the text, and an explicit wrap is kept.